The helper that pairs each emission with the previous one hands back a bare pair, so callers must remember which element is "previous" and which is "current". A swap would silently break logic such as the network-reconnect signal. The pairing should expose clearly named values so misuse is obvious. The reconnect signal must still fire only when connectivity goes from disconnected to connected.

Today the reconnect source in NetworkObservableFactory calls pairWithPrevious on connectedState and destructures the result positionally as (previous, current). It keeps events where previous == false && current, which covers a true false-to-true transition. Because previous is compared to false, not simply negated, it is probably nullable: the first emission has no prior value and must not count as a reconnect. pairWithPrevious is being changed to emit CurrentAndPrevious with named previousEmission and currentEmission. Positional destructuring of that type would rest on component order, which is exactly the ambiguity I want gone. So here I compare the whole value against CurrentAndPrevious(previousEmission = false, currentEmission = true) using named arguments. That relies on CurrentAndPrevious having value equality, probably as a data class, which I still need to confirm.

The first emission, where previous is missing, and true-to-true repeats must both stay filtered out. Any other callers of pairWithPrevious need updating too. A test should show that only false-to-true emits Unit: the first value alone, true-to-true and true-to-false emit nothing.